The media page element still calls TeaseWindow's isNightMode2 and PhotoBrowser's show method. Other reader classes are moving to the current night-mode query on TeaseWindow. This file needs to match them so it uses the same night-mode check and the same way of attaching the controls' dismiss handling.

Two places need to change. When the page is drawn, the element checks TeaseWindow's isNightMode2 and, if it is true, paints a half-transparent black layer over everything. MarkerBase and TeaseWindowAdapter are switching to isNightMode for the same check, so I make the same switch here. That keeps the dim overlay tied to the same night state that marker colours and comment rows read. The branch body stays as it is: it still draws 0x7f000000 over the canvas.

The touch path builds a PhotoBrowser and then calls controls.show with a ControlsDismissListener. I am replacing that with controls.setCloseListener and the same listener. I still need to check that setCloseListener exists on the controls type. I also need to confirm whether the controls still appear without an explicit show, since nothing else in this block displays them. A test should check that the dim layer tracks isNightMode. It should also check that after the browser opens and is closed, the dismiss listener fires for this element.